In self-service coupon verification, the third-party coupon code can be typed or scanned. The scan path currently has no real end-to-end coverage: the test pretends the scanner already produced a result by posting a QRCodeInfo event straight onto the EventBus. We want the scan flow to work as users actually use it. They tap the scan icon, choose "相册" and pick a picture. A picture without a code must leave the scanner open. A picture with a QR code must put the decoded code into the coupon field, ready for "立即验券". Tests should prove this through the real screens.

Today the test for third-party coupons in StoresTabTest checks two things. Tapping "立即验券" with an empty field shows "请输入券码". After that it skips the scanner entirely. It posts `new QRCodeInfo("DY20261217")` on the default EventBus, settles, and expects `et_content` to hold the code. That only proves the coupon screen listens for that event. It says nothing about whether tapping the scan icon opens the scanner. It also says nothing about whether picking an album picture decodes anything, or whether the decoded text reaches the field. The old comment calls the scanner part of "mine", so the coupon screen is probably coupled to a global event that some other screen happens to send.

I want the test to drive the real path. It taps `img_scan`, then "相册" inside the scanner, and feeds back a picked picture. The picker result goes through PictureSelector's own result format, built with `PictureSelector.putIntentResult` and returned with `finishWith(Activity.RESULT_OK, …)`. That way the scanner's `onActivityResult` handling runs unchanged. The pictures themselves are real PNG files in the app cache dir. Each has a unique name so repeated picks don't collide, and path, real path and mime type are all set on the LocalMedia. The decoder presumably reads from one of those.

Two pictures pin down the behaviour. The first is a blank 200×200 bitmap. Decoding it must fail, and the test then asserts `assertToast("")`. What that exactly means depends on the helper, so it still needs a look, but the intent is that no meaningful toast appears. It then checks that `NewQRScanActivity` is still on top, so a failed decode doesn't close the scanner or send back an empty code. The second picture comes from `CodeUtils.createQRCode("DY20261217", 200)`. After picking it, `et_content` must read "DY20261217", and tapping "立即验券" must add no toast. So a non-empty code is accepted. Creating and decoding bitmaps needs real pixel data, so the test runs under `@GraphicsMode(NATIVE)`. It also declares `throws Exception` for the file writing.

The other files have to change as well. The coupon screen probably needs to launch the scanner and read back its result directly, rather than relying on a QRCodeInfo event posted from elsewhere. The scanner needs to decode album pictures and stay open when nothing is found. How the result comes back, via an activity result or a narrower event, is still open. If the EventBus subscription stays, it must not double-fill the field. I need to check that `phone.finishWith` exists on the test driver or add it there. I should also confirm the `wait(1000)` after it is long enough for an asynchronous decode.

I drop the EventBus and QRCodeInfo imports because this test no longer uses them. I also need to check whether any other test still posts that event, since removing the listener would silently break it.